The profession screen's submit handling is hard to read. It uses a throwaway boolean named `t` to mark whether the profession/speciality selection is complete. It also builds snackbar locals only to show them once. Clean this up for readability without changing what users see.

In the click handler, a `mSelectedProfession` of -1 means nothing is picked, and the handler shows a "Please select profession" snackbar and breaks. For profession 1 (doctor) it also requires a non-empty `selectedSpeciality`. If that is missing it shows "Please select speciality". Otherwise a flag named `t` is set true, and `t` gates the later doctor/MCA dialog and update path. The comment above the flag already explains its meaning, which points to the name being the real problem. I'll rename it to `isSelectionComplete` so the later `if` reads on its own.

I'll also inline the two `SnackBar` locals into a chained `new SnackBar(...).show()`, since the variables are never reused. I'm keeping the branching structure rather than collapsing it into one boolean expression, so this stays a pure refactor. Message text, the -1 early break and the doctor check are untouched. A test could confirm that each of the three paths (no profession, doctor without speciality, complete selection) behaves exactly as before.